The editor-action handler in the news detail screen logs its "Editor Action" debug message through a helper on an androidx.sqlite statement class, which has nothing to do with logging. This debug output should go through the app's own logger, tagged for the news detail screen, like the rest of the screen's logging.

Right now the onEditorAction lambda in NewsDetailFragment$$ExternalSyntheticLambda8 calls SQLiteStatement$_CC.m(i, 3, "Editor Action ", "NewsDetailFragment"). Its arguments look like an action id, a level, a message prefix and a tag, so it is probably a logging call, but it lives on an androidx.sqlite class, and what it does is unclear. The sibling listeners in this fragment already call Logger.log("NewsDetailFragment", 3, ...) directly. So I replace the call with Logger.log("NewsDetailFragment", 3, "Editor Action " + i). That keeps the same tag, level and text, with the action id appended. I also swap the androidx.sqlite import for com.norvivan.androidapp.helper.Logger.

The early return is untouched: any action id other than 786 or 0 still returns false. The same cleanup applies to the other SQLiteStatement$_CC call sites, the null-activity branches and the receiver listener. Each one needs a message that fits its case. A check should confirm that an editor action logs "Editor Action <id>" at level 3 under the fragment's tag, and that handling is otherwise unchanged.